The push tips bubble shown over the file list does not look right. It fills the slot next to the message text with the push message's own title, which can be empty, long, or unrelated to the action. It also opens in display mode 2. It should instead carry one fixed, localized label ("enter") and open in display mode 1, so the prompt reads the same for every message.

Right now the runnable in PushTipsManager dismisses any old bubble and builds a PushTipsBubble on the root layout's context. It calls setTipsInfoFull with appId, msgId, content and url, and passes info.title as the fifth argument. It then adds the bubble to FileListManager and calls showTips(2, null). Because that fifth value comes straight from the pushed message, its text depends on whatever the server sends. It could be blank or could just repeat the content. That slot is probably the bubble's action label, and I want it fixed. I'll fetch it with ResourceUtils.getString(R.string.enter), which means importing ResourceUtils and com.tencent.mttkankan.R.

I considered keeping the title and only falling back to the resource when the title is empty. I dropped that because it still lets server text land in a UI label. I'm also switching showTips to mode 1, which is probably the style better suited to a bubble with a single label. I still need to confirm in PushTipsBubble what modes 1 and 2 actually do. The other setTipsInfoFull arguments (0, 300, (byte) 0, 0, 0) stay as they are. I also need to check that R.string.enter exists in every locale. A test should show that the bubble's label equals the resource string whatever info.title holds, including null or empty, and that showTips gets 1.